The writer-metadata resolver has misleading names that make it harder to review the tagging rules. Its credentials parameter is called `request`, although it holds resolved S3 credentials, not a request. The flag for whether an owner pair exists is called `hasMulti`, which says nothing about owner pairs. The logic for role defaults and object tags depends on that flag, so the names should state plainly what they hold. Behaviour must stay exactly the same: same metadata fields, same role fallback, same tag choice for broker and non-broker credentials.

Right now `invoke` takes `bucket`, `objectKey` and a `ResolvedS3Credentials` under the name `request`. It reads only `request.broker` from it. It computes `hasMulti` as `ownerPair != null`, using `repository.resolveOwnerPair()`. That flag drives three decisions. First, whether the role comes from the `custom:role` claim or is fixed to "owner". Second, whether a blank role falls back to "waiter" or "owner" in the `writer-role` field. Third, whether non-broker credentials get the `sub` as a tag or no tag at all. The comments around these spots already talk about "owner pair" and "credentials", so the names are the only part that doesn't match the explanation.

The fix is a pure rename. `request` becomes `credentials`, because it names the type and what the value is. `hasMulti` becomes `hasOwnerPair`, because it names exactly what is checked. I could have inlined `ownerPair != null` at each use, but the flag appears three times, once inside a lambda, and a named boolean reads better. A name like `isMultiOwner` would add a concept the code never defines, so I'm not using it.

Since `invoke` is an operator function with a named parameter, any caller that passes `request = ...` by name would stop compiling. I need to check the callers and update named-argument uses to `credentials`. Positional calls are unaffected. Tests that build the resolver and pass arguments by name would need the same update. Nothing outside this class can see the local `hasMulti`, so renaming it is contained.

No behaviour changes, so the existing tests should pass unchanged. They are worth keeping as the safety net. They should confirm a few things. Without an owner pair, `writer-role` is "owner" and non-broker credentials are tagged with the trimmed `sub`. With an owner pair and an empty role claim, the role becomes "waiter" and non-broker credentials get a null tag. Broker credentials are always tagged with `writerSub`. A missing or blank user id under `users/` in a `data.` bucket returns null.